BaseDialog can only tell its action listeners that OK was pressed. Nothing lets it pass on other commands, "help" among them, or give the help topic of the page it is showing. Callers that want to handle help themselves, or react to other buttons, cannot be notified. The dialog should be able to send any command to its listeners and keep its current page's help topic for them.

Today fireOkButtonClicked builds an ActionEvent with the fixed command "OK". It clones the listeners_ vector and calls actionPerformed on each listener. Because that loop lives only in the OK path, a subclass that wants to tell listeners about "help", or about some other button, must copy the whole loop. I pull the event building and dispatch into a protected fireActionPerformed(String command). fireOkButtonClicked then becomes one call with "OK", so its behaviour is unchanged, and the clone-before-iterate still protects against listeners that remove themselves during dispatch. I prefer this to adding one fire method per button, which would repeat the same loop each time.

For help, a listener told "help" also needs to know which topic to show. I add a protected helpTopicInfo field that holds a HelpTopicInfo, null until a subclass sets it for its current page, and it needs its import. Listeners have to accept null. Subclasses probably need a look to see where they set the field and where they fire "help". A test should check two things. First, fireOkButtonClicked still delivers "OK" with the dialog as the source. Second, fireActionPerformed passes an arbitrary command string to every registered listener, including when one listener removes itself during dispatch.